Presenters across the app wrap their reactive calls in scheduler helpers whose names (`h`, `g`, `f`) say nothing about what they do. Callers must also pick the right letter for each kind of stream. We want one clearly named way to apply the usual threading to any request, so presenter code reads plainly and is harder to get wrong, with behaviour unchanged.

In the order confirmation presenter, the banner fetch and the product lookup go through `m_2.h`, and the reset of the product-notification acknowledgement goes through `m_2.g`. Other presenters also use `m_2.f`, for example the account deletion. Which letter goes with which stream is unclear from the name. It probably depends on the reactive type, such as a completable versus a single or observable. That is easy to mix up and hard to review. The fix is to give the helper a descriptive type name and one overloaded method name, `applySchedulers`, with the compiler choosing the overload from the argument type. I import the helper as `SchedulerHelper as m_2` so every call site keeps its short prefix and only the method name changes. That keeps the edit mechanical across the many presenters.

Each old letter probably needs a matching overload with the same threading, and I still need to check that every current argument type resolves to exactly one overload. Every presenter that imports `m_2` has to move over together. Tests should confirm that banners are still filtered and hidden when empty, that the acknowledgement reset still subscribes, and that `showProduct` still fires once the product arrives.